The `DanmakuElem` message no longer builds against the current field-descriptor API. The `FieldDescriptor` constructor now takes the property accessor as a named argument called `value`, but every field of `DanmakuElem` still passes it under the old name. Please bring this message's descriptor in line with the current API so the module compiles again. Each field must keep the same name, number, type and property it reads, so that encoding, decoding and any reflection over the descriptor behave exactly as before. Nothing user-visible about the message itself should change.

The companion object of `DanmakuElem` builds a message descriptor out of a list of `FieldDescriptor` instances. There is one for each field: `id`, `progress`, `mode`, `fontsize`, `color`, `midHash`, `content`, `ctime`, `weight`, `action`, `pool`, `idStr`, `attr`, `animation` and `colorful`. Each one gets a back-reference to `::descriptor`, the field's proto name, its number and its type. The last argument is a property reference such as `DanmakuElem::progress`, and today it is passed as `get = ...`.

That last argument is the problem. The descriptor constructor now names this parameter `value` rather than `get`. Because every call here uses named arguments, the old name no longer matches any parameter and the file fails to compile. The descriptor logic is not wrong. The only thing that broke is the name at the call site.

The simplest fix is to rename the argument from `get` to `value` at each call and leave everything else untouched. I could instead drop the names and pass the arguments by position. That would make these calls depend on the constructor's parameter order, which is more fragile than the names, and the rest of the call already uses named arguments throughout. Keeping named arguments matches that style and makes the accessor's role obvious to a reader. I also don't want to change the property references themselves: each one still points at the same Kotlin property, so reading the field through the descriptor stays the same.

There are a few details to watch while editing. The field numbers are not contiguous: `animation` is 22 and `colorful` is 24, while the rest run from 1 to 13. Those numbers have to stay exactly as they are or the wire format breaks. The `colorful` field uses `FieldDescriptor.Type.Enum` with `DmColorfulType` instead of a primitive type. Its accessor gets the same rename and nothing else changes. The primitive types also vary, with `UInt32` for `color`, `Int64` for `id` and `ctime`, `String` for the text fields and `Int32` for the rest. None of that should be touched.

This message is probably not the only caller. Every other message in the project that builds its descriptor with `get =` will fail in the same way, and whatever produces these descriptor blocks should emit the new name so the old one doesn't come back. Both still need a look. I should also check whether any code reads the descriptor's accessor property by its old name, since that would break too.

For tests, I want a round trip of a fully populated `DanmakuElem` through encode and decode. It should set all fields, including a non-default `colorful` enum value and the high-numbered `animation` field, and check that the decoded message equals the input. A second check should walk the descriptor's fields, look each one up by number, and confirm that its accessor returns the matching property of a sample instance. That pins down that each accessor is still wired to the right field.